Across the app, Android API levels and SharedPreferences modes are written as bare numbers, such as `getSharedPreferences(..., 0)` or `Build.VERSION.SDK_INT < 21`. A reader has to remember what 0, 17, 19, 21, 23 or 28 mean, and it is easy to get a comparison wrong when editing one. The goal is for every one of these checks and mode arguments to use the platform's named constants, so the intent can be read directly. Runtime behaviour must not change: the same preference files are opened the same way, and every version gate switches at the same API level as today.

In `ConfigResolver`, several static accessors (`getStoredIdentifier`, `getIdentifier`, `getLongValue`, `isValueMissing`, `hasStoredValue`, `getFallbackValue`, and the method that falls back to `ChannelReader.getChannelName`) work the same way. Each first calls `getValue` or `getLong`. If that comes back empty or zero, it opens a SharedPreferences file through `AppContext.getContext().getSharedPreferences(name, 0)` and reads a key. The file and key names come from `StringCipher.setExtraData("")`, and I leave those calls exactly as they are. The mode argument `0` is the raw value of `Context.MODE_PRIVATE`. Separately, `resolveFilesDir` returns `getFilesDir()` when `external` is true or `Build.VERSION.SDK_INT < 21`, and otherwise returns `getNoBackupFilesDir()`.

Nothing here is broken. The problem is readability and how easy the code is to change. A bare `0` passed to `getSharedPreferences` says nothing about the mode unless you already know the flag values. A bare `21` next to `getNoBackupFilesDir` hides that the gate exists because that API arrived in Lollipop. The same pattern shows up in other files: a WebView setup checks `> 17` and `>= 21`, a status bar helper checks `>= 21` and `>= 19`, a settings opener checks `>= 23`, and a splash permission path checks `<= 28`. I want all of them to say what they mean.

My approach is a direct substitution with the platform constants. `Context.MODE_PRIVATE` replaces the `0` mode. In version checks, `Build.VERSION_CODES.JELLY_BEAN_MR1` stands for 17, `KITKAT` for 19, `LOLLIPOP` for 21, `M` for 23 and `P` for 28. Every comparison operator stays exactly as written, so `< LOLLIPOP`, `> JELLY_BEAN_MR1` and `<= P` keep their current bounds. I am not reconsidering whether any particular gate sits at the ideal level, because that would be a behaviour change and belongs in its own piece of work.

I did consider going further in `ConfigResolver`. The repeated `AppContext.getContext().getSharedPreferences(...).getString(...)` chain is an obvious candidate for a small private helper, and the identical bodies of `getStoredIdentifier` and `getIdentifier` invite merging. I am holding back on both. Folding calls together would make it harder to confirm that each call site still opens the same file and reads the same key with the same default. The whole point of this pass is that it can be reviewed as a clear no-op. A refactor can come later on top of readable constants.

On edge cases, `MODE_PRIVATE` is 0 and the version codes match the literals they replace, so compiled behaviour is identical. The ternaries in `getLongValue`, `isValueMissing` and `hasStoredValue` keep the same structure and defaults (`0L` and `""`). `Context` is already used in this class, in `resolveFilesDir`'s parameter and as a local in the channel fallback method, so the import is already there. `Build` is already imported for the `SDK_INT` check. In the Kotlin files, `Build.VERSION_CODES` is reachable through the existing `Build` import. Other files in the project probably contain similar literals, and I need to sweep for them so the convention is applied consistently rather than halfway.

Because this should change nothing at runtime, tests should lock in current behaviour. For `resolveFilesDir`, a test under SDK 20 and SDK 21 (for example with Robolectric's `@Config(sdk=...)`) should check that `getFilesDir()` is returned below Lollipop or when `external` is true, and `getNoBackupFilesDir()` otherwise. For the preference fallbacks, a test should seed the private preference file, leave the primary `getValue` source empty, and assert that `getFallbackValue`, `isValueMissing` and `hasStoredValue` read the seeded value the same way before and after.